The real-time callback set up in TourismXUIManager is hard to read. Its parameters have vague names such as data1 and b, and one method copies a parameter into a local variable for no reason. The VAD handler also builds its JSON object with an odd size argument. I'd like this anonymous callback cleaned up so the names say what they mean, while every event name and payload sent to JS, and every log message, stays exactly as it is.

The anonymous XUIRealTimeComponentCallback has a few readability problems. onRealTimeEvent takes a parameter called data1 and then copies it into a local `data` just to pass it to sendEventToJS. onSendBizExtData and onInitResult name their boolean parameter `b`, and both only log it. onEngineVADEvent builds its payload with `new JSONObject(1)`, whose argument is probably an initial capacity hint and adds nothing for a two- or three-key map. None of this is a bug, but it makes the handlers harder to scan than they should be.

My plan is to rename data1 to `data` and drop the redundant local. The log line and the sendEventToJS call then use the parameter directly, so the same object reaches JS. I'll rename `b` to `success`, since it reports an init or send result, and switch the VAD payload to the no-argument JSONObject constructor. I'm keeping the changes purely cosmetic. The misspelled "isFucused" key is also tempting to fix, but the JS side probably reads that exact key, so it stays. Parameter renames in an override don't affect the interface, so nothing else in the project needs to change. A test should check that each callback still sends the same event name and the same JSON content to sendEventToJS as before, in particular the VAD payload keys.